The home screen has no quick categories. A shopper has no way to see the shop's categories there or to jump from one straight to that category's products. Home should show a row of the shop's categories, loaded from the backend, between the promo banner and the featured products. Tapping a category should open the product list filtered to that category. Product cards in the home grid, and the rows in the other shared lists, should still open their detail or target screens when tapped. All of these taps should use the same click handling as the rest of the app.

The shared row renderer, ListItemContent2, picks what to draw from a kind value and wraps each row's click in a remembered lambda keyed on the callback and the item. At the moment it builds those lambdas through ItemClick and ProductClick and draws users with UserItem. Meanwhile the home screen builds its product clicks with ProductDetailClickAction directly and never goes through this renderer. I want home to reuse the renderer for its product grid with kind 3, so the click wiring has to be the wiring the rest of the app already uses. That means NavigationActionLambda for the coded actions, ProductDetailClickAction for products, and ChatUserItem for the user row. Whether the old names still resolve to anything is something I still need to check.

I'm keeping the shape of every branch as it is. The action codes stay the same: 1 for a user, 3 for an article, 4 for a category and 5 for a review. The product codes 0, 2 and 3 still separate the grid entries from the list entries. The remember keys stay as they are, including the reversed key order in the review branch. Kind 0 still draws its divider, and the 160.dp box still wraps the horizontal product card. The category branch is the one the new quick-category row depends on, so its code 4 has to lead to the filtered product list.

Other code has to follow. The home screen needs to fetch categories next to the promos, map them into QuickCategory values, and add a full-span CategoryRow above the featured row. CategoryRow should take List<QuickCategory> rather than strings. The products grid should go through ListItemContent2 by index, which also means dropping the grid items import. LazyItemsLambda can call ListItemContent2 directly instead of wrapping ItemContentLambda in composableLambdaInstance. I need to make sure the category fetch failing doesn't take down the promos or products. Probably it belongs in the same try block, accepting that a failure there skips the product load too.

A Robolectric test on a tall, wide screen, so every item is composed, should start a test backend and host HomeScreen in a NavHost that includes the product_list route with nullable category and liquid_type arguments. It should check that the category names appear, then click one and assert that navigation lands on the product list with that category as the argument.